MainInsetsListener is harder to read than it should be. It copies the activity into a local variable and casts the activity's binding to ActivityMainBinding before it reaches the viewpager. Nothing is broken. The wanted outcome is the same inset handling with less noise, matching the clean-up happening in the other listeners. The goal is code that reads plainly and is easy to maintain.

Right now onApplyWindowInsets reads the system-bar insets and copies this.activity into a local mainActivity. It then casts mainActivity.binding to ActivityMainBinding to get viewpager's CoordinatorLayout.LayoutParams. It sets bottomMargin to the bottom inset plus StringCipher.dpToPx of 60 dp, and it returns the insets unconsumed. The cast suggests binding was once declared loosely. I'm assuming MainActivity.binding is now typed as ActivityMainBinding, since the same clean-up in MusicQqReplyListener relies on a typed binding. I still need to confirm that field's declared type, because without it the direct access won't compile.

I'll read through this.activity directly instead of keeping a renamed local. This matches how the dialog listeners now name their field and parameter activity. Once the cast is gone, the ActivityMainBinding import is unused and can be dropped. Behaviour must not change: the margin formula, the 60 dp constant and returning windowInsets unconsumed all stay as they are. A test, if added, should check that bottomMargin equals insets.bottom plus the dp conversion of 60 and that the same insets object is returned.